The error-wrapping code across the project fetches its context strings from the shared string table in many inconsistent ways. Different call sites reach it through different static fields and method names, such as `StringTable.table.lookup`, `StringTable.messages.get`, `StringTable.decoder.decode`, `StringPool.instance.get` and `Strings.table.get`. This makes the code hard to read and search, and easy to get wrong when adding new handlers. Every catch block should fetch its message through one canonical accessor, with each handler's behaviour and ids left exactly as they are.

Each opcode handler in `ScriptExecutor` wraps its body in a try/catch. On a `RuntimeException`, the catch calls `ErrorHelper.wrapException` with a string taken from a table by integer id, followed by a closing parenthesis. In this file all four handlers use `StringTable.table.lookup(id)`, with ids 22432, 14053, 19950 and -11060. Elsewhere the same kind of lookup is spelled in other ways: `StringTable.messages.get`, `StringTable.strings.lookup`, `StringTables.strings.lookup`, `StringTable.decoder.decode`, `StringPool.instance.get`, `Strings.table.get`. So the problem is not a wrong result. It is that there is no single way to reach the table.

I am standardising every site on `StringTable.instance.getString(id)`. I considered keeping `table.lookup`, since it is the most common form here. I am not doing that because `instance`/`getString` reads plainly and matches the singleton style the other files are moving to. Also, keeping several entry points as aliases would leave the split in place. The ids, the appended `')'` and the arguments to `wrapException` stay exactly as they are. Negative ids such as -11060 are passed through unchanged. Whether the single accessor handles them the same way the old `table.lookup` did probably needs a look.

The other spellings have to go once every caller is moved, or be kept only if some code outside these handlers still needs them. I will search the project for any remaining references. A useful test makes a handler throw, for example by using a bad stack pointer, and checks that the wrapped exception's message carries the same table string plus `)` as before.